The listener classes that SaveAndShareActivity wires onto its share buttons have awkward names. The back handler repeats the "Activity" suffix, and the "more" handler is only a numbered anonymous-style name. We want these click listeners to have short, descriptive names that match the convention being applied across the other screens, so the code reads clearly and stays consistent.

Right now initShareButtons attaches SaveAndShareActivityBackClickListener to shareLayoutBack and SaveAndShareActivity$3 to shareLayoutMore. The other buttons (copy, qq, save, wechat) still use the $2, $4, $5 and $6 forms. The same cleanup is happening in other screens, which now drop the "Activity" suffix, as in MoreImageBackClickListener, CollectionBackClickListener and the SearchDetail listeners. So for this screen I rename the back listener to SaveAndShareBackClickListener. I also turn $3 into SaveAndShareMoreClickListener, since it handles the "more" button.

This is a rename only. The class keeps its activity field, its constructor taking SaveAndShareActivity, and its fixHelper.fixfunc static block with the same ids. Behaviour should not change. I leave $2, $4, $5 and $6 alone for now so the change stays narrow. The back listener's class file has to be renamed to match, which probably happens alongside this. A quick check is that the project builds and that tapping back and more still triggers the same actions as before.